The recycler adapters pass feed data around through a list type, a map type and a set of accessor helpers whose names say nothing accurate about them. The list type's name suggests logging, and the helper class's name suggests Android intent extras. Some adapters also reach the same accessors through a second, differently named helper class. Anyone reading an adapter has to know these quirks to understand plain feed parsing. The goal is one consistent, descriptive naming for the row list, the row map and the accessor helpers in every adapter. Parsing, header insertion and binding must behave exactly as they do now.

In this adapter, processData builds a LogRowList for each section. For the top-matches section, it checks that rawData is a RowMap and pulls "feed" through IntentExtras.getList. If the feed is non-empty, it adds a RowMap header with SUMMARY_OF_THE_DAY_MATCH_HEADER_ITEM_VIEW_TYPE and then each feed row, tagging each one with an ItemViewType. The news sections do the same over a start/end sub-range of the feed. The top-news section also gets a header whose "date" is copied from the payload. The bind code reads every field, such as "kategori_icon", "ozet_baslik", "mac_channel", "statusText", the logo URLs and team names, through IntentExtras.getString.

The problem is naming, not behaviour. LogRowList and RowMap are just the generic row containers for feed data, and IntentExtras is a general accessor for those containers. The neighbouring adapters confirm this. TeamPlayersRecyclerAdapter and TeamFixtureRecyclerAdapter use IntentExtras too, but SimpleFixtureRecyclerAdapter reaches identical getMap/getString accessors through DataParser, with getStringOrDefault. So there are two names for one helper, and names for the containers that mislead. I am settling on ItemList, ItemMap and a single PrinerelDataUtils helper, with getStringOr replacing getStringOrDefault. I apply the same names in every adapter in one step, so no file is left on the old vocabulary.

I considered keeping the old classes as thin aliases or subclasses that delegate to the new ones, so the change could land gradually. I am not doing that. Subclass aliases would break the instanceof checks these adapters depend on whenever a producer built the new type and a consumer tested for the old one. Two parallel names is also exactly the confusion being removed. A straight rename across the project is simpler and type-checks everywhere at once.

Because processData's return type is part of the override contract, ItemViewDecoratorRecyclerAdapter's declaration must move to ItemList in the same change. Whatever produces the raw feed objects also has to create ItemMap and ItemList instances. Otherwise the instanceof ItemMap guard here fails silently and every section comes out empty. The feed producers and any other callers of the old helpers still need a look. The comments that mention the types should follow the rename. The phrase "not a ItemMap" reads awkwardly, but the meaning is unchanged.

The behaviour to preserve includes several quiet details. A section whose raw data is not a map, or whose feed is null or empty, yields an empty list and no header. Feed rows are mutated in place when ItemViewType is written. The top-news header copies "date" from the payload, and the header binder only formats it when it is non-empty. A missing channel clears the image and hides the view, so recycled rows don't keep the previous match's channel. These hold only if PrinerelDataUtils.getList and getString return null for missing keys exactly as the old helpers did. The renamed getStringOr must also keep the default-on-missing semantics that SimpleFixtureRecyclerAdapter and TeamFixtureRecyclerAdapter rely on.

Tests should cover the following cases. processData for the top-matches section with a map holding a non-empty feed returns a header followed by every row, each tagged with the right ItemViewType. Non-map input and an empty feed both give an empty list. The top-news section produces a header carrying the payload's "date", while the bottom-news section produces none. For the helper itself, tests should check that getString and getList return null for absent keys, and that getStringOr returns the supplied default. Those are the contracts the adapters silently depend on.